The repertoire test plays a game against the opening book on the same game screen, but the side panel stays blank while it runs. The panel only refreshes when the plain GAME mode is active. The test mode also has no panel registered, so there are no moves, clocks or result controls. When I take a repertoire test I want the same panel I get for a normal game. It should not show the new-game setup. At the end I want to analyze the saved game and then get back to the repertoire. Starting another game or opening a new setup should not be offered there.

Right now `PlayPanel.refresh()` returns early unless `isShown()` holds. That means the `GameScreenController` service exists and its `getName2()` equals `GAME_MODE`. The repertoire test runs as a `RepertoireTestMode`, which is a game screen under another name. So even if the panel were placed on that mode, it would never redraw. `AppIcons` also registers the panel only under "GAME". It needs a second `setPanel` under `RepertoireTestMode.TEST_MODE_NAME` with the same `PlayPanel` instance, so both modes share one panel.

I'm replacing the boolean check with `shownScreen()`, which returns the controller itself or null. I accept either the GAME mode or an `instanceof RepertoireTestMode`. Returning the screen lets `refresh()` work out once whether this is a test, without looking the service up a second time. Matching on the type rather than on a mode name string means I don't have to depend on how the test mode names itself.

The setup form is the next problem. `setupWanted` starts true, so a test would first open the setup form and offer to configure a game. The test has already built its game through `CreateTestTask`, so the setup is wrong there. The condition becomes `game == null || !test && setupWanted`. With no game the setup still shows in both modes, because there is nothing else to draw. During a test, `setupWanted` is ignored. I leave the flag untouched rather than clearing it. That way, when the user goes back to GAME mode, its own pending "new game" request is still honoured.

For the end-of-game row, "again" calls `actions::start` and "new" reopens the setup. Neither makes sense inside a test. The test wants the repertoire again, not a free game. So I hide both when `test` is true and add a back button that runs `GameScreenController::onLeave`. I'm assuming that leaving the mode is what brings the user back to the repertoire, and I still need to confirm that in `RepertoireTestMode`. I promote `newButton` from a local to a field so `refresh()` can toggle it, and add `backButton` next to it. The back button uses the `REPERTOIRE_TEST_BACK` key, which probably already exists among the test's messages. The analyze button stays in both modes and stays tied to `file != null`. The test writes its analysis to a file, so analyzing the saved game is useful there too.

The shown/hidden state is set on every refresh. One panel instance therefore switches cleanly between modes without stale button visibility. The class header comment should say the panel also serves the repertoire test.

The test should start a repertoire test against a one-game book and play it to its end. It should then look up the panel's buttons through `AppIcons`. It should assert that the back button is visible, that again and new are hidden, and that firing back leaves the test mode. The existing repertoire test setup can become a shared helper. The context needs the extra beans that building `AppIcons` pulls in. Teardown should close any open mode so later tests start from a clean state. The panel calls `Platform` and uses a `Stage`, so the FX toolkit has to be started for these checks.